The inspection review screen in InspectionReviewFragment reads its button and title text, and the current person's identity, through accessors that the rest of the app is moving away from. Its labels come from plain preference strings rather than from the localized label lookup the other screens are adopting. Its step-permission checks pass the sync manager's old person identifier rather than the person's GUID. The screen should show the same localized labels as the dashboard, asset details and bulk inspection views. It should also decide step availability and completion against the same person GUID they use. Otherwise the text and access rules can disagree across screens.

Right now this fragment fills the search button text and the activity title with `Application.getPreferences().getString(...)` for the keys `PREVIEW_UPDATE_INSPECTIONS` and `PERFORM_INSPECTION_UPDATE_INSPECTION_TITLE`. Its background handler, on message `0x02`, calls `getAssignmentLevel` with `Application.getSyncManager().personId`. The step-accessibility switch has two branches, and for cases 2 and 1 in each it passes that same `personId` into `isStepAvailableToPerson`, `isStepCompletedByPerson`, `isStepAccessible` and `isStepPendingForPerson`.

The related screens are being moved onto a single convention. BulkInspectionAdapter and DashboardFragment switch from `getString` to `getPreferences().getLabel`. AssetDetailsFragment drops `getSettings()` in favour of the same `getPreferences().getLabel`. The dashboard stops using the sync manager's `guid` and uses `personGuid`. If this fragment keeps the old calls, its labels could come from a different source than its sibling screens. Its database queries would also be keyed by a different identifier than the one the dashboard uses for the same user.

So I keep the change mechanical. Every label read here becomes `getLabel` with the same keys and the same empty default. Every `personId` passed to the database adapter becomes `personGuid`. I don't restructure the nested switch or introduce a helper, because matching the pattern used elsewhere makes the whole set easier to review.

I need to confirm that each adapter method here (`getAssignmentLevel` and the four step checks) actually takes a GUID, because passing a GUID where the SQL compares a numeric id would quietly return no rows. I also need to check whether `personId` still has other readers or can go away. Both still need a look. A test should show that a user assigned to a step sees it as accessible or pending under each `inspectionMode`, driven by `personGuid`. It should also check that the button and title text match the localized label values for their keys.